Attaching an optional test tag to a modifier is written out by hand in many places, each with its own null check or small private helper. These copies could drift apart. Tag handling should have one shared rule so every test-tagged component behaves the same way: tag when an id is given, leave the modifier alone when it is not.

Right now, in this file, selectionTestTag checks testId for null and then calls modifier.testTag. The scoreboard text in betReceiptItemContent repeats that check inline for matchTimeTestIds. Other places hold their own versions of the same logic: Modifier.testId, a private Modifier.tagged, the inline let-chains in LabelCards and LiveLabelContent, and a TestTagModifiers.testTag extension that also accepts a nullable modifier. All of them say "tag if non-null, else pass through," but each spells it differently. I'm routing every site through a single TestTagModifiers.withTestTag and deleting the local copies. That way the rule sits in one place.

selectionTestTag also receives a composer. It passes that composer on, while the Text call sites use the overload without one. I still need to confirm that both overloads exist and do the same thing. The shared helper has to handle a null tag by returning the modifier unchanged, and at some call sites (for example LabelCards) a null modifier should fall back to Modifier. Once the last user of the testTag import is gone, that import can go too. A test should check that a non-null id yields a node findable by that tag and that a null id adds no tag.